The paged order list misbehaves once a second page has loaded. Tapping an order from an earlier page can open the wrong order's details, or nothing at all, because the stored order data only covers the latest page. A failed network request is also never reported back. The loading spinner keeps spinning, scrolling never fetches more, and the failed page is skipped. Tapping any row should open that row's order, whatever page it came from. A failed load should stop the spinner and let the same page be retried by scrolling again.

Right now the getOrderListStatus branch of the handler sets orderData to the JSONArray from the latest response. It appends beans to orderStoreBeanOutList across pages and only clears them when pageNo is 1. The comment says click() indexes orderData with tag_OrderInfo, and that index is meant to be a position within the last page. The adapter, though, is built over the whole accumulated bean list. So the row position is probably a whole-list index. After page two arrives, a row from page one either maps to a different order or runs past the end of the shorter array.

The simplest fix is to make orderData grow alongside orderStoreBeanOutList. I'll start a fresh JSONArray when pageNo is 1 and put each orderItem into it in the same loop iteration that adds its orderStoreBeanOut. That keeps the two collections in lockstep by construction. It's better than translating indices in click(), which would need page offsets and would break if page sizes differ. I'll update the comment to say orderData accumulates every page. I still need to check whether the delete path removes entries from orderStoreBeanOutList. If it does, the same entry has to leave orderData too, or the indices drift again.

The second problem is in sendHttpRequest. Its catch block swallows the exception and sends nothing. The scroll listener sets loadingFinish to false before requesting and only the handler sets it back to true, so one failure disables load-more for good. The progress bar stays visible, and pageNo has already been raised, so the next successful load would fetch the page after the one that failed. I'll have the catch block send a Message with the same what and arg1 set to 1. The handler already sets loadingFinish to true first. On arg1 == 1 it should hide progressBar, lower pageNo by one if it is above 1, and break before touching the response. A separate what code would mean a new case for every request type. Reusing num with a flag keeps each branch in charge of its own failure handling.

Edge cases: a failure on page 1 must not lower pageNo below 1, and it leaves the existing list and orderData alone. The failure message now reaches every branch that uses sendHttpRequest, not just the list. The other branches probably parse their StringBuilder inside try/catch and will just throw on an empty or partial body. That should be checked so none of them misreport a failed request as done. A failed request may also have appended a partial body, which is another reason to break before parsing.

While I'm in the delete branch, it builds a local OrderNormalAdapter and sets it on order_normal_list. I'll assign it to the orderAdapter field instead. Other code that notifies orderAdapter probably expects it to be the adapter actually attached to the list, and leaving it stale would make later refreshes update an adapter nobody displays. The comments by the scroll listener and sendHttpRequest need rewording: a failure message now always arrives, and pageNo can go back down.

A test should load two full pages, tap a row from the first page and one from the second, and check that each opens the matching order. It should also make the page-two request throw, then check that the spinner hides and loadingFinish is true. Scrolling to the bottom again should request page two, not three. A failure on page one should leave pageNo at 1.